The remove-account screen loads its explanation page from a hardcoded IP address over plain HTTP. It does not follow the server the rest of the app talks to. When the backend host changes or differs per build, the page breaks or points at the wrong server. It should load from the app's configured backend.

Right now `RemoveAccountFragment` calls `webView.loadUrl` with a literal address, a fixed IP followed by "about/remove_account.html". Nothing else in the app changes it. Network calls probably go through `ServiceFactory`, which already knows the base URL for the current environment. So this fixed string is a second copy of the host, and it can drift from the real one.

I'll build the URL from `ServiceFactory.baseUrl` plus the relative path "about/remove_account.html". I'm leaving out the leading slash, which assumes `baseUrl` ends with one. I still need to check that in `ServiceFactory`, and whether `baseUrl` is a public property reachable from here, since other files may need changing for that. If the base URL switches to HTTPS, the WebView and network config should already cope.

The comment above the load call stays true. The page still loads before the agreement checkbox is checked.

A test should pin down that the fragment requests exactly the base URL joined to that path, with no doubled or missing slash.